The notification-settings screen is opened with four arguments named as account and contact details (a GMO number, email address, AA code and welfare code), but it actually shows notification toggles. The parameters should be renamed after the notification flags they carry, so callers and maintainers aren't misled.

Today `showNotificationSettings` takes `mesferGmoNumber`, `emailAddress`, `aaCode` and `welfareCode`. It hands them straight to `NotificationSettingFragment.newInstance` along with `true`, and adds the result as a child fragment over the notification list. The names don't match what the screen is for. They read like identity data, while the screen toggles real-time usage, meyasu, Marui otoku and Marui news notifications. I'll rename them to `realTimeUseNotifFlg`, `meyasuNotifFlg`, `maruiOtokuNotifFlg` and `maruiNewsNotifFlg`. The order and the `String?` types stay the same, so nothing changes at runtime.

This is a rename only, in the same spirit as turning `websherrokAccountId` into `loginSessionId` in `updateAfterLogin`. Positional callers keep working. Any caller that uses named arguments will fail to compile and needs updating, so I still need to search for call sites. I should also check that `newInstance` maps its parameters in this same order, because a mismatch there would quietly swap flags. A test should confirm that each flag reaches the matching argument of the settings fragment.